The clock preview renderer can be asked to draw a frame before it has a scene, and then it fails on the missing scene. A frame with no scene should simply draw no objects. Camera state should start through the same reset path as later reloads, so an outdated load gives way to a newer one.

Right now the constructor calls cameraState.init() and then queues a SceneLoadTask of kind 0 on the executor. onDrawFrame reads activeScene.items.size() with no check. The view can render before any scene is set, so activeScene may still be null on an early frame, and that read fails. SceneLoadTask already handles a null scene. It also records cache.generation before decoding bitmaps and skips the refresh if the generation has changed since, because a newer reset queues its own load. So the constructor should call cameraState.reset() rather than init(). I expect reset() bumps the generation, but I still need to confirm that in MatrixCache and check that nothing else still depends on init().

For the draw loop, I'd rather guard the count than return early from onDrawFrame. With a null scene the count becomes 0, the loop body never runs, and the blend setup before it stays as it is. The loop still reads activeScene inside, which is fine only as long as nothing clears the scene partway through a frame. That is probably true, but worth checking. A test should draw a frame with no scene and confirm nothing throws. It should also confirm that a load started before a second reset does not post its refresh.